Every list adapter in the app binds its rows through a local variable named `song`. The name is left over from a music-list example. In the detail-schedule adapter a `song` holds a match event: a goal or a substitution, with the minute, the scorer, the scoring team, and the players coming on. The name misleads anyone reading or changing `getView`. I want the per-row map named neutrally, consistently across this adapter and the sibling adapters. Nothing visible to users, including binding, branching or images, should change.

In `getView`, this adapter takes `data.get(position)` into a `HashMap<String, String>` called `song`. It fills `minute` and `score` from `DetailScheduleListView.KEY_MINUTE` and `KEY_SCORE_RESULT`. It then branches on `song.get("goal")`. For a goal it checks whether `KEY_SCORE_TEAM` is "localteam" and shows "player" on the local or visitor side with the goal icon. Otherwise it checks whether "local" equals "local" and shows "l_sub" or "v_sub" with the substitution icon. The code works, but the variable name says these are songs, which makes every lookup read wrong. The same name appears in the other adapters (live, player, schedule, standing, and so on).

I'm doing a pure rename to `item` and not touching the logic. `item` is short and neutral, and it fits every adapter, whether a row is a team, a player, a match or an event. A domain name like `event` or `match` would be clearer here but would differ from file to file. I'm leaving alone things I notice but that are outside a rename. `contentEquals` is called on values that may be null when "goal", "local" or the score-team key is missing. The substitution bitmap is decoded again on every bind. Anything that isn't "localteam" or "local" falls through to the visitor side. The existing comments describe that behaviour accurately, so they stay as they are.

Every reference has to move together, or the file won't compile. That means the declaration, the minute and score setters, the three condition checks, and the four player-name setters across both branches. Renaming each adapter in the same pass keeps them consistent. Since behaviour is identical, a test should pin down that a goal row for "localteam" still puts the player on the local side. A goal row with another team should put it on the visitor side. Substitution rows should route "l_sub" and "v_sub" to the correct side as before.